The entertainment center YouTube playlist view model still wires its playlist operation through the old `scopeListen(operation, ...)` call with `onLoading` and `onSuccess`. The rest of the view models use the extension form with `onBusy` and `onData`. This one should match, so it builds and behaves like its siblings.

Today `getEntertainmentCenterYoutubePlaylistRxOp` passes an `RxOperation.createSingle` into `scopeListen` as the first argument. It sets `getVideoPlaylistLoadingStateLiveData` to true through `onLoading`, calls `handlePlaylistResponse` on success and `handleErrorOrEmpty` on error. Other view models now call `.scopeListen(...)` on the operation itself, with `onBusy`, `onData` and `onError`. Examples are `SeasonalYoutubePlaylistViewModel`, `LinkAccountViewModel` and `CreditCardAccountSummaryViewModel`. The old form is probably no longer supported, and `onLoading` doesn't fit the new callback names either way.

I'll use the extension form. The operation is built first, so nothing gives the lambda its input type. I'll declare it explicitly as `_: Unit ->`, as the seasonal view model does, and the operation still runs with Unit. The loading flag moves to `onBusy` and the response handler moves to `onData`. The error path stays `handleErrorOrEmpty`. A test should check three things: a pending operation sets the loading live data to true, a successful playlist reaches `handlePlaylistResponse`, and a failure reaches the error-or-empty handling.